Two problems with the floating button. First, the gift red dot shows for a new gift but can vanish on a later poll that brings back the same gift id, before the player has looked at the gift. It should stay until the gift is seen. Second, a short sideways drag that stays inside the button is taken as a tap and opens a screen. It should only move the button.

The float view polls about once a second. When a new gift id arrives (103 in the test), it saves the id, marks the red dot visible and shows redPoint. I suspect the code that handles each poll treats "same id as saved" as "nothing new" and hides the point, or clears the flag. It should leave it alone until the gift is actually opened. Any fix has to keep the saved id and the visibility flag in ConfigUtils consistent. The existing checks after the first show, getSavedGiftId and isRedDotVisible, must still pass. I want the test to wait about 2.5 seconds of wall time through Flow.waitUntil, so at least two more polls run, and then assert redPoint is still VISIBLE. The existing tap and edge-snap assertions that follow should not change.

For the touch, the click decision probably looks only at whether the finger lifted inside the button's bounds, not at how far it travelled. So a drag from (5,10) to (35,12) still counts as a click. I'd rather decide on the movement seen during ACTION_MOVE than on where the lift happens, because the up point lands inside the button in both cases. The drag should still reposition the button. To pin this down, the test clears the shadow's started-activity queue, then sends down, move and up, idles the main looper, and asserts that no activity was started. This leaves the earlier plain tap at (30,200) working as before.